The Bluetooth tanker screen shows the wrong fuel volume and money for some readings. Any "00" byte in the middle or at the end of a value is thrown away, so a reading like 0A 00 comes out as 0.1 instead of 25.6. On top of that, the layout check on the length byte never matches, so one message layout is never read. Readings should match what the tanker sends.

hexStr joins the list elements after start up to and including last, parses them as one hex number and divides by 100. Right now it skips every element equal to "00", not just the leading ones. That shifts the remaining bytes and changes the value: "01","F4","00" becomes 01F4 instead of 01F400. Leading zeros never affect a hex parse, so the skip has no value anywhere. I'll append every element as it is, and I'll update the doc comment with an example that includes zero bytes ("00","0A","00" → 000A00 → 2560 → "25.6"). The "0" result when nothing is joined and the "" result when the list is shorter than last both stay.

Separately, the layout branch compares hexLength == "15". That is reference equality, so a string built from the Bluetooth bytes will practically never match, and the "15" layout (money from elements 9..11, volume from 6..8) is always skipped. I'll use equals. A test should feed a frame with length "15" whose volume and money contain interior and trailing "00" bytes, and assert the exact decimal strings. It should also cover the other length value so both layouts are pinned.